Two admin screens fall over on ordinary data. On the devices screen, picking a device whose stored vehicle plate is no longer in the vehicle list leaves the vehicle dropdown with an invalid selection, so the screen misbehaves and the device cannot be saved cleanly. It should show "Tüm Araçlar" instead, and saving should then move the device to all vehicles. On the reports screen, a refused request, such as one from a device that was deactivated meanwhile, or an empty reply, breaks the screen. It should show an error message with the server's status code.

In cihazlar, selecting a device builds a list from arrayAraclar and calls spnAraclar.setSelection with arr.indexOf(secilenCihaz.getArac()). When the stored plate is not in that list, indexOf returns -1, and that value goes straight into setSelection. Position 0 of the vehicle spinner is "Tüm Araçlar", so clamping with Math.max(konum, 0) falls back to it. That is better than skipping the selection, which would leave whatever the previous device showed. Saving then should store "*" for the device. I still need to check that the save path maps position 0 to "*".

In rapor, onResponse goes directly to Arrays.asList(response.body()) and raporlarim.get(0). A null body, which Retrofit gives for an HTTP error such as 401, makes asList throw. An empty array makes get(0) throw. I will guard both cases first. Each shows a toast, "Rapor Alınamadı. Sunucu hatası: " plus response.code(), dismisses pDialog so the spinner doesn't hang, and returns. Checking response.isSuccessful() alone would miss the empty-array case, so I test the body itself.

For tests in YonetimTest, I add a second device whose plate 34ESK01 is not among the vehicles, next to one on 06ABC01. I then assert that selecting the normal device shows 06ABC01 and selecting the stale one shows "Tüm Araçlar". After the save button is clicked, codeToAuth for that device should report arac "*". For the report, I deactivate the current device through cihazGuncelle with approve=false, tap the fab twice, and wait for the toast text with 401. ShadowToast needs importing there. The report test already passes on an empty day, so the refused call comes after it.